The course test classes all carry the same long import block: every activity, Android, RecyclerView, ViewPager, Banner, file-I/O and collection import, whether or not that class uses it. This leaves unused-import warnings and hides what each test really depends on. Each test file should import only what it uses, so the suites read cleanly and are easier to maintain.

It looks like this test class started as a copy of a shared header. It imports a dozen or so activities such as AboutUsActivity, ShoppingMallActivity and VipDetailsActivity, plus Activity, Environment, RecyclerView, ViewPager, Banner, MyApplication, File, Files, StandardCharsets, LinkedHashMap and List. From the imports that are left, the class probably only works with CourseDetailActivity, LikeLableActivity and NewMainActivity through AppHost and HostRunner. It also uses Map, the JUnit assertions and BackendServer. I am keeping exactly those. The sibling course test classes carry the same copied block, so I am trimming each one to its own needs: one keeps the file-reading and AboutUsActivity imports, another keeps the list, banner and pager imports.

I am removing imports only, not merging the tests or moving them into a shared base class. The split into separate classes seems deliberate, and a base class would still drag in dependencies a given class does not use. The risk is dropping something still in use, including something referenced only in an annotation or a static import. The compiler catches that, so the check is that every test class in the package still compiles and its tests behave exactly as before. No test logic should change.